The shopping cart list breaks when a page request fails: the spinner keeps showing, load-more never recovers, and the next attempt skips a page. Also, once the cart holds 20 or more items, loading never ends, even when the last page comes back short. Paging needs to recover from errors and finish correctly.

Right now the onError callback of requestShoppingDataTask is empty. The spinner in mProgressBar stays visible. The load-more module is never told the request failed. mIsCompleted is never set back to true, which probably stops any further request from starting. mPage has presumably already moved to the requested page, so a retry would skip that page. I roll mPage back to page - 1, set mIsCompleted to true, hide the spinner and call loadMoreFail(), so the adapter shows its retry state and the same page can be requested again.

The end-of-data check in onNext compares mList.size() against 20. mList is the combined list across all pages, so once it reaches 20 the check never fires again and loadMoreEnd() is never called. The right signal is the size of the page just returned, shoppingCartMode. A test should cover three cases: a failed first page, a failed later page followed by a retry, and a short final page after a full one.